Call sites across the adapters use many different names for what are really a few shared view helpers. Tinting a drawable goes through getDrawable, getThemedDrawable or tintDrawable. Loading an image goes through loadImageWithPlaceholder or loadImageWithOption. Building an image URL goes through resolveImageUrl or imageUrl. The countdown formatter is spelled formatCountDown. These adapters need to call one consistent set of ViewUtils names, so that a reader sees the same operation named the same way everywhere and the code compiles against a single utility class.

Today this FixedPriceAdapter2 binding calls ViewUtils.getDrawable to tint the shop icon with a trailing true argument. It loads the activity image with loadImageWithPlaceholder, passing a URL from resolveImageUrl(item.act_img, false) and R.color.transparent. Its countdown text goes through formatCountDown. Sibling adapters do the same jobs under yet other names: getThemedDrawable and tintDrawable for tinting, loadImageWithOption for loading, imageUrl for URLs, and formatFloorPrice or formatOldPrice for struck-through prices. That spread of names is the problem. I'm consolidating on a single ViewUtils that exposes getTintedDrawable, loadImage, getImageUrl and formatCountdown, so this file has to call those names.

The edits here are renames only, with the same arguments in the same order. getTintedDrawable(g0(), R.mipmap.tab_shop_home_selected, true) replaces getDrawable. loadImage with R.color.transparent as the last argument replaces loadImageWithPlaceholder. getImageUrl(item.act_img, false) replaces resolveImageUrl. Both the "距结束" and "距开始" branches switch to formatCountdown(millisUntilFinished / 1000). I'm not changing the visibility logic or the countdown bookkeeping.

The risk is overload resolution. ViewUtils needs loadImage variants that take a trailing placeholder int, a trailing boolean as in FixedPriceAdapter, and no extra argument as in GoodsListAdapter. It needs getTintedDrawable variants that take a boolean, an int tint color, or nothing extra, plus getImageUrl with one and two arguments. I still need to confirm the int placeholder overload really treats its argument as a placeholder and isn't confused with a boolean flag. Other adapters that aren't in front of me may also call the old names and need the same update. A compile across the project is the main check. Beyond that, a rendering check should confirm the shop icon is still tinted, the activity image shows a transparent placeholder, and the countdown text format is unchanged.